The card bag list can't be driven through the list widget's clearly named API. After a load finishes or fails, its handler still calls two unclearly named methods to end the pull-to-refresh and load-more states. It should use the widget's readable calls so the spinners reliably stop.

CardBagHandler reacts to three message kinds. For 17 it reloads the member list. For 34 it calls listView.f() and listView.g() and then sets the refresh time from searchKeyword. The remaining branch first steps pageIndex back by one when it is above zero, then calls g() and f() and sets the refresh time. The names f and g say nothing, and the XListView widget now exposes stopRefresh() and stopLoadMore(), so the handler has to speak that API. Going by the call pairs, f ends the header refresh and g ends the footer load-more, so I map them one to one and keep each branch's order.

I won't fold the two stops into one helper. Both branches already stop both states, and the order differs between them, so a plain rename keeps behaviour easiest to check. The pageIndex rollback and the setRefreshTime calls stay as they are. Other screens that drive this widget probably need the same rename, and I still need to check them. A test should confirm that after message 34, and after the failure branch, neither the header nor the footer is left loading. It should also confirm that the failure branch lowers pageIndex only when it is positive.